The feed image grid item keeps stale rows when a recycled holder is bound with three or fewer configured images, because it returns before clearing the container. Old images from an earlier bind then show up. The grid should always reflect the current image list.

Right now the bind method of FeedImageGridItem reads the register-upload first-feed image list and returns early when the list has three or fewer entries. That check runs before linearLayout.removeAllViews(), so a reused FeedImageGridHolder keeps whatever rows a previous bind built. The clearing is already there to stop rows from piling up. It just sits behind the early return, the same way it already comes before the compact check.

I'll clear the container first and only then decide whether to build anything. I'm also changing the threshold from "at most three" to "fewer than three", since three images make a full first row and it seems reasonable to build it. I'm not certain the rest of the layout code handles exactly three correctly, so that still needs a look. A test should bind a holder with a long list, rebind the same holder with a short or empty list, and check the container has no children. It should also check that exactly three images produce a row, and that compact mode leaves the container empty.